The delayed-ad runnables no longer compile against the layout bindings the app now generates. They import binding classes that do not exist under those names or packages, such as `JunkFilesBinding`. They also reach for loading-view fields, `loadingView` and `loadingLayout`, that the layouts no longer expose. The runnables should compile again and still hide the loading overlay before showing the app-open or interstitial ad on the junk-files and scan screens.

In this runnable the junk-files branch pulls `activityJunkFiles.binding` as a `JunkFilesBinding` and hides `loadingView` (visibility 8, GONE) before calling the app-open manager. The scan branch hides `activityScanBinding.loadingView` before showing the interstitial. The binding classes are now generated from the layout files, so the junk-files one is `ActivityJunkFilesBinding` in the `databinding` package. The overlay in these layouts is probably exposed under the id `adLoading`, because most sibling runnables I'm touching are moving to that name. So the fix is to switch the import and the local's type to `ActivityJunkFilesBinding` and point both `setVisibility(8)` calls at `adLoading`.

I could rename the layout ids back to `loadingView` instead. But the other runnables use `loadingLayout` and `adContainer` for the same overlay, so one shared id is cleaner than keeping three aliases. The field on `ActivityJunkFiles` itself probably has to be declared as `ActivityJunkFilesBinding` too, and each layout used here needs a view with the `adLoading` id; I still need to check both. The behaviour stays the same: the overlay goes GONE before `showAd`, the uninitialized-binding and manager throws stay, and there is still no loaded-ad check. A build is the main test. On a device, the overlay should be hidden when the ad appears on both screens.